The compose tests pick the local track as background music in two separate places, and each place repeats the same five-step UI sequence. The sequence is: open the chooser from the settings screen, wait for the track list to load, tap "use" on the local entry, and return to settings. The second copy differs only in its variable names. This duplication makes the tests harder to read. Any change to the chooser flow has to be made twice. I want the selection expressed once and reused, and the tests should keep behaving the same.

In ComposeTest, two test paths select the local tone as background music. The first runs after localTone(2 * text + 3), and the second runs after localTone(0.8) in the short-music case. Each one clicks R.id.new_setting_choose_layout on the NewSettingActivity and gets the NewBgMusicActivity with next(). It then finds the more_list ListView and awaits a non-null adapter. Next it builds the view at position 1 and performs a click on its use_tv. Finally it calls returnResult to hand the choice back to settings. The steps are identical apart from the names music/tracks in one copy and shortMusic/shortTracks in the other. The renaming was probably needed only because both copies sit in the same method scope, which is awkward in itself.

I'll pull this into a private helper, chooseLocal(NewSettingActivity settings), placed next to localTone. It throws Exception, just as the surrounding helpers do, because next, await and returnResult can throw. Moving the locals into the helper's own scope removes the name clash naturally. I'm keeping the sequence exactly as it is, including the hard-coded position 1 as the local entry. That way the behaviour and the existing assertions don't change. For example, the first path still checks that new_setting_bg_choose_tv reads "背景音乐：  本地曲" right after the call.

No production code or other files need to change. The lambda in await captures tracks, which is effectively final inside the helper, just as before. I'm not generalising the helper to take a position or track name, because both callers want the same local entry. The measure of success is that both tests pass unchanged. The first pins the chosen label and the duration behaviour. The second pins that the output mp3 is produced with sub-second music.